The table-field picker screen misbehaves after the system recreates it, for example after a rotation or after the process is killed in the background. It comes back with an empty title, no columns and no rows, because its inputs are lost. Even without recreation the list goes wrong. Every time the view is rebuilt, all ids are appended again, which produces duplicates. All rows also end up piled into a single shared container view instead of each row showing its own columns. The screen should survive recreation with its title, type, values and selections intact, and it should show exactly one correct row per id.

Right now `newInstance` writes `title`, `nFeedFieldType`, `valuesObject`, `idValues` and `selectedIds` straight into plain fields. When the system recreates the fragment it uses the no-arg constructor, so those fields come back as their defaults. Separately, `setItems` inflates one `column_container_layout` before looping over `idValues` and hands that same view to every `NFeedTableAutoCompleteModel`. Every id's columns therefore accumulate in one view. It also clears `selectedItems` but never `nFeedItems`, so each rebuild appends every id again.

The standard fix for lost state is to carry the arguments in a Bundle and read them back in `onCreate`. The title and the id lists map directly onto `putString` and `putStringArrayList`. `nFeedFieldType` is an enum, so `putSerializable` works, and on the way back I cast it to the nullable `NFeedFieldTypeEnum?`. `valuesObject` is a `JSONObject`, which can't go into a Bundle directly. I store its `toString()` and rebuild it with `JSONObject(it)` only when the string is non-null, so a null `textValues` stays null. `nFeedField` is typed `Any?`, so I have no general way to put it in a Bundle, and it stays a plain field set in `newInstance`. That means after recreation it will still be null, and I should check where it is read. The `!!` on the two lists is fine because `newInstance` always passes non-null ArrayLists. `requireArguments()` would throw only if the fragment were constructed some other way, so I should check for direct constructor calls.

For the view problem, I move the inflate inside the `forEachIndexed` loop so each id gets its own container and its own columns. I add `nFeedItems?.clear()` next to the existing `selectedItems.clear()`. The comments describing the old behaviour need updating to match.

A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and assert that the title, type, values and id lists survive. It should also assert that a null `textValues` comes back null. Another test should call `setItems` twice, or rebuild the view, and check that `nFeedItems` has exactly `idValues.size` entries with distinct views.